The classroom features test checks that the student's board receives the teacher's strokes on "board-1". It never checks what happens when the teacher turns to a courseware page that has its own board. A regression there would leave students drawing on the wrong board without any test catching it. The test should cover this switch.

In ClassroomFeaturesTest, the board section reaches into BoardManagerImpl through reflection to get the DoodleViewContainer and its lazily created DoodleManager. It then waits until the operation map for "board-1" holds the teacher's packet. Nothing afterward changes the page, so switching the board on a page change goes untested. I want to extend this same flow rather than write a separate test. The doodle manager is already pulled out here, and the classroom is already live with a teacher, so the existing `set` helper can push a "page" FSM field just as the other sections do.

The page I push is "page-1" of courseware "ware-1", with static file data and board data carrying board id "board-2". The assertion is that the doodle manager's room id becomes "board-2" and its session id becomes "page-1". That pins down both the board id and the page id the student is bound to. I'll need to import BoardData. The check uses `await`, because the FSM update is probably delivered asynchronously.